The two intent-building helpers in the notification result receiver each assign their result to a local variable and then return it on a separate line. That adds noise for no benefit. Tidy them so each returns its intent directly, keeping behaviour exactly the same.

Right now createChatIntent builds the main-activity intent with SyneVikMainActivity.createIntent, applies the extras "id" and "isBroadcast", sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, stores the result in notificationIntent, and returns it after a blank line. createDeeplinkIntent does the same with a one-line Intent built from ACTION_VIEW and the parsed URI. The temporaries carry no meaning beyond the function names, so I return the expressions directly. I could use expression bodies with an equals sign, but a plain return keeps the existing block style and leaves the CLEAR_TOP comment inside the apply block where it belongs.

Nothing else has to change. The signatures, the extras, the flags and the action all stay as they are, so callers see identical intents. If a test exists, it should still check that the chat intent carries the id and isBroadcast extras, both flags and ACTION_VIEW, and that the deeplink intent's data matches the given string.